The generated XPDL bean setters pass a raw `(short) 1` or `(short) 2` as the last argument to `generatedSetterHelperImpl`. That argument picks between singleton mode (create the element if absent, otherwise overwrite the first one) and array-item mode (overwrite an existing index and never append). The inline comments explain this by calling it "Kind 1" or "Kind 2". Readers have to memorise the meaning of the numbers, and nothing ties a literal to the mode it stands for. The setters should name the mode they use, so their intent is obvious at each call site.

In this file, `setMessageFlow` and the nested setters for Message, Object and ConnectorGraphicsInfos all call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comment on `setMessageFlow` refers to this as "Kind 1" and describes what it does: the child is created when missing, otherwise the first occurrence is overwritten, and the helper takes the lock and the orphan check itself. The array setters in sibling files such as `setMessageFlowArray`, `setInputSetArray` and `setActivityArray` pass `(short) 2` and describe it as array-item mode, where the index must already be in range and the call never appends. The behaviour is fine. The problem is that the mode is encoded as an unnamed short.

I plan to reference `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` for the 1s and `KIND_SETTERHELPER_ARRAYITEM` for the 2s. I'll fully qualify them so no import changes are needed across the many generated files. Some of those files extend `XmlComplexContentImpl` and others spell out the full package path, so a fully qualified name works the same way everywhere. I'm not adding local constants per file. That would duplicate the definitions and could drift from what the helper actually checks. I still need to confirm that these constants exist on `XmlObjectBase` in the XmlBeans version on the classpath and that their values are 1 and 2. If they aren't, the code won't compile, or worse, the behaviour would change without any error.

The comments currently say "Kind 1" and "Kind 2". I'll reword them to name the constant and keep the explanations of behaviour as they are. Every generated `*Impl` that calls the helper needs the same treatment, and I should search for any remaining `(short) 1` and `(short) 2` literals. Behaviour should not change at all. A test could pin this down: setting a singleton twice leaves exactly one child, setting it on an empty parent creates one, and an array setter with an out-of-range index fails instead of appending.